Failures while loading breakpoints and breakpoint settings from disk are logged through an oddly named nested call, Alohomora.Alohomora.Alohomora_2.Alohomora. It is hard to read, and nobody can tell what log level it uses. The same pattern appears across the SDK. Diagnostic messages should go through the SDK's shared logging utility at a clear debug level, so developers can find and filter them.

The breakpoint loader has two try blocks that read files. One reads the breakpoint file and builds a Breakpoint. The other reads the settings file and builds BreakpointSettings from the "settings" string. Each block catches IOException and JSONException and passes the exception and a message, including the name and file path, to Alohomora.Alohomora.Alohomora_2.Alohomora. That call chain doesn't say what it does. Elsewhere in the codebase, sibling methods on that class (Orchideous, Flipendo) seem to act as info and error levels, so the level is encoded only in an unclear method name. I'm replacing each call with the matching method on com.quaderia.sdk.internal.utils.Logger: Alohomora maps to debug, Orchideous to info, Flipendo to error. The exception stays first and the message second, so argument order and message text don't change. That includes the existing missing space before "from" in some messages, which I'm leaving as is.

A local wrapper in this class would fix readability here only. The same calls appear in the caching task, the Event and Session serializers, BreakpointSettings and the GCM registration request, so those move to Logger as well. Each file needs the Logger import. I still need to confirm that Logger.debug provides both the (Throwable, String) and (String, Throwable) overloads. A test should check that a missing or malformed breakpoint file is logged at debug level and the load goes on without throwing.